When an economy plugin such as ExcellentEconomy is installed but only starts offering its service after players have already opened a shop that uses it, later sales from that shop are not credited to that economy. "sell all" and "sell handall" should still total and pay each shop's economy separately, using the economy the shop is configured for once it becomes available.

A shop like ores, configured with economy EXCELLENT_ECONOMY, probably resolves its provider the first time it is needed, for example when the shop is first shown, and keeps whatever it got. If ExcellentEconomy is loaded but not yet enabled at that moment, the shop seems to settle on a fallback or an empty result and never asks again. Once the plugin enables, "sell all" then lumps ores items in with the wrong economy instead of totalling each economy apart. The likely cause is that a failed or fallback resolution is treated as final. I would rather have the shop look the provider up again when it is missing than make startup wait for every economy, because plugin enable order is not under our control. I still need to check where the provider lookup is cached and whether sell-hand and the price display share that path.

The existing test starts the server with ExcellentEconomy already active, so it never exercises the late case. I will register ExcellentEconomy through OutsidePlugins without enabling it, start the server, have Steve open "shop ores" and close it, and only then enable the plugin. The existing sell-all assertions on the stone and diamond sale must still hold, which pins down that the late economy is picked up and kept apart from Vault.